The app's task service, reached through App.getTaskService(), can only fetch pictures for the screens. The View-drawn screens also need EPG answers, for example lists they fill in, and today there is no way to fetch those on the same worker threads. Screens should be able to queue an EPG request on the task service. The request gives its parameters, a parser for the answer, a handler and a message number. The handler should get the parsed result, or null if the fetch or the parse fails. This way screens can load data without blocking the main thread and without a second threading mechanism.

Right now DownLoadService has a private add(pool, ImageTask) that submits a Runnable. The Runnable calls load(task) to get a Bitmap. It then removes its id from the running map under the lock and quits if the id was already gone, which means the task was cancelled. Otherwise it sends the bitmap to task.getHandler() with task.getMessageNumber(). Everything in that path is tied to ImageTask and Bitmap. An EPG request needs the same queueing and the same cancellation bookkeeping, but a different fetch and a different result type.

I don't want to copy the Runnable for a second task type. Instead I'll make one generic add that takes a Callable<Object>, a Handler and a message number. It runs the callable, logs any exception and keeps the result null, does the same running-map check, and then posts the result. The ImageTask overload just wraps load(task) in a callable. A new addTask(ApiTask) wraps loadApi(task) and uses the same queue pool. Because both task types share the id counter and the running map, cancellation keeps working the same way for both. I'm not adding a high-priority variant for API tasks because nothing needs one yet.

loadApi opens an HttpURLConnection on task.getApi().toString() with 10000 ms connect and read timeouts, and passes the input stream to task.getParser().parser(in). The stream and the connection are closed in finally blocks. Any IOException, or any exception the parser throws, moves up to the generic runner, so the handler gets null and not a half-built object. That is the contract ApiTask's javadoc states. One edge case: a task can be cancelled while its fetch is in progress. The removal check after the call already drops its message. A null handler is still allowed and is skipped. The ImageTask path keeps the same observable behaviour. load returns a Bitmap, or presumably null on failure, and now an exception from it also ends up as null.

Other files have to change too. I need the ApiTask domain class itself. The screens that queue these tasks probably need work in BaseActivity and the views. A test should check that a parser's return value reaches the handler with the task's message number. It should also check that a connection failure and a parser exception each deliver null, and that a cancelled task sends nothing.